The TextView extensions in app.analytics are misnamed. `setUnderline` and `clearUnderline` actually add and remove a strike-through, and their own doc comments say "Strike through". Call sites that cross out market prices or out-of-stock options therefore read as if they underline text. The names should say what the functions do.

Today `setUnderline` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`, and `clearUnderline` masks that flag out. Nothing underlines anything. The callers use these helpers to cross out a market price next to the real price, to cross out the regular price when a discount badge applies, and to mark zero-quantity option values. Someone reading `priceMarketTextView.setUnderline()` would expect an underline, so I rename the pair to `setStrikeThrough` and `clearStrikeThrough` and keep the bodies as they are.

I'm renaming rather than switching the bodies to `UNDERLINE_TEXT_FLAG`, because the struck-through look is what the screens want and the doc comments already describe it. Every import and call site has to move together: the related-product binders, ProductDetailObserver, ProductListAdapter, CombineProductBinder, BindOptionValue and OptionValueBinder, and probably more elsewhere, which I'll find with a project-wide search. No behaviour changes, so a compile check plus a UI check that the market price still renders with the strike flag set is enough.